The settings screen's right-title entry should open the app-info page only after the user enters a password. That password must come from per-build configuration, like the server URLs and build type, not be fixed in code, so each build can set its own.

ServerConfig already holds baseUrl, wxBaseUrl and buildType. Each starts from System.getProperty. The load method, which MyApplition calls once it has a context, then re-reads each value with the shipped settings file as the fallback. A per-build app-info password fits that pattern. So I give it its own static field under the key "appinfo.password", initialised the same way and re-read in the same method. A system property still wins over the settings file. I'm not putting the value in a resource or in the dialog class, because then there would be two places to configure a build.

If neither source has the key, the field stays null. The new password dialog rejects empty input before comparing. A non-empty entry compared against null fails, so the page stays closed and the app does not crash. The shipped settings file probably needs the new key, which I still need to check per build type. Tests should cover three cases: the property overrides the file, the file value is used when there is no property, and the field is null when neither has it.